A mold that comes out of the ding stays a mold. Tempering exists, but a player has no way to trigger it, so a higher weapon forged in true fire never becomes usable. There is also no mortal weapon to forge over ordinary fire: iron smithing stops at the higher weapons. The player should be able to temper a forged mold by using it in hand, on the server, and get the finished weapon with its forging data in the same hand. Ordinary fire should also forge a plain iron saber through a mold that is tempered the same way.

Right now `temper` takes a stack and accepts it only if it is a `SWORD_MOLD`. It reads the stored "recipe" id, resolves it through `HigherWeaponRecipes.item`, and builds the weapon. Anything else comes back as an unchanged copy. `isForgedWeapon` uses the same `SWORD_MOLD` check so that a mold is never counted as a weapon. Nothing in this class calls `temper` from gameplay, so a forged mold just sits in the inventory. The test I want shows the gap: forge a `black_iron_jian_yujian` slip in zhen fire, put the resulting mold in the main hand, use it through the server game mode, and expect a forged `black_iron_jian` back.

I'll make this class an event subscriber and handle `PlayerInteractEvent.RightClickItem`. I could give the mold its own item class that overrides use. But the tempering logic and the mold identity already live here, and the molds are plain `Item` registrations, so a listener keeps everything in one place. It runs only when the level is not client side, and it swaps the held stack only if tempering actually produced something that is not a mold. That matters because `temper` returns a copy on failure: the copy is never identical to the held stack, so checking identity alone would replace a mold with another mold. A mold with an unknown or missing recipe will simply stay in the hand.

For the mortal saber I'll add a "dao" recipe over normal fire. It takes 16 iron ingots plus a second material, 2 of it, produces the new `WEAPON_MOLD`, and its boolean flag is false, unlike the higher recipes I looked at. Because two mold items now exist, I'll pull the check into one private `isMold` helper and use it in `temper`, in `isForgedWeapon` and in the listener, so the two molds can't drift apart. Tempering still resolves the weapon through `HigherWeaponRecipes.item` on the stored recipe id. I still need to check that "dao" resolves to the `DAO` item there. If it doesn't, the item comes back as air and the dao mold would never temper.

The item registrations change with this: `WEAPON_MOLD`, `DAO` as an iron-tier sword, and a `DAO_YUJIAN` slip. The subscriber annotation uses the mod id string "immortal_cultivation_mod". It should attach to the Forge event bus by default, which is where player interaction events are posted. I won't cancel the event, so the vanilla use behaviour of a plain item stays as it was.

The test needs to show four things. A finished forge leaves a `SWORD_MOLD` in the output slot. `isForgedWeapon` is false for that mold. Using it in hand on the server puts the right weapon in the main hand. That weapon reports `isForgedWeapon` true, which shows the forging data carried over. A similar check for the dao path would be worth adding once the recipe lookup is confirmed.